The WhatsApp status screen's page listener loads its tab icons through an unclear helper, `f0.a_2.c_2.b`, that nobody can read or trust. The same thing happens in the Facebook download screen and its click handlers. The listener should use the standard AndroidX drawable lookup instead, so the code is readable and maintainable. The icons must still switch correctly between page 0 and every other page.

Right now `PagerTabChangeListener.onPageSelected` checks whether the page is 0. If it is, it gives the images button `ic_button_images_pr` and the download button `ic_button_saved_un`. For any other page it sets `ic_button_images_un` and `ic_button_saved_pr`. Every drawable goes through `f0.a_2.c_2.b(context, id)`. That helper's name says nothing, and it ties this class to an oddly named internal. Its signature, a context plus a resource id that returns a drawable, matches `ContextCompat.getDrawable`. So I will call that directly, with the activity as the context, and add the `androidx.core.content.ContextCompat` import. I am deliberately leaving the branching alone. Only page 0 is distinct, and every page from 1 upward gets the saved-page icons, which is what the comment in the file says.

The same helper appears in `FbPageChangeListener`, `HomeClickListener`, `MultiActionClickListener2` and `FbVideoDownloadActivity`. I will replace it there too, so it does not survive anywhere. In a few of those places there is also a leftover read of `f0.a_2.a` into an unused local, which I can drop. A test should select page 0 and then page 1, and check that the images and download buttons show the pressed or unpressed drawables for each. It should also check that a higher page, such as 2, behaves the same as page 1.